The pivi Retrofit interfaces for the sheldon favourites, watch history, notifications and purchase endpoints only accept header maps whose values are non-null strings. The maps we build usually come from nullable sources, such as tokens or session values that may be missing. So every caller has to strip nulls or force-unwrap before making any of these calls. We want these endpoints, and the other pivi APIs built the same way, to accept header maps that may hold null values. Callers can then hand over what they already have, and existing callers keep compiling.

Every method on SheldonPiviApi takes a Map<String, String> under @HeaderMap plus a RequestBody, and returns Call<ByteArray>. The endpoints are getFavourites, getUnfinished, delete, the check/add/delete pairs for favourites and notifications, and getPurchases. The other pivi interfaces use the same shape, except that VibeSearcher returns Call<ByteArray?>: Beerka, VibeSearcher, Like, Louvre, Promo, VerticalSeries, Pycrement, Sabacc and NotificationsSubscription. The friction is the value type. Header values here probably come from nullable state. In Kotlin a Map<String, String?> cannot be passed where Map<String, String> is expected, so each call site ends up filtering or using `!!` just to satisfy the signature.

I plan to widen the parameter to Map<String, String?> on every method and leave the paths, the body and the return types alone. Kotlin's read-only Map is covariant in its value type, so a Map<String, String> is still a valid argument, and no existing Kotlin caller breaks. Java callers see the same raw Map either way. A wrapper that cleans up nulls before every call would be the alternative, but that repeats the workaround in each service. Changing the interfaces keeps the call sites simple. I'm changing all the pivi interfaces together so callers share one header-map type. This sits alongside a new helper in PiviUtils that builds a request body from a BaseValue, so these endpoints can be called with a body built straight from a value.

The edge case I need to settle is what actually happens to a null value at request time. Retrofit's handling of @HeaderMap entries with null values still needs a look. I suspect it rejects them when building the request rather than skipping them. If it does, the wider type only moves the problem from compile time to runtime. In that case the shared code that builds the headers must drop null entries before the call, or make sure required headers are always present. I also need to check whether any call site relied on the old type in a way that inference now changes. That is unlikely given covariance, but worth a quick compile across modules.

A test should confirm two things. First, a header map with only non-null values still produces the same request path, headers and body for a representative endpoint such as getFavourites. Second, the agreed behaviour for a null-valued entry holds, whether that is dropping the entry or a clear failure. That way, whatever null handling we choose is pinned down and not left to chance.